When someone uses "share" from the drawer, the text that goes out starts with a stray double-quote character before the Play Store link. Some receiving apps then do not recognise it as a clickable link. The shared text should be just the plain store link.

In BankActivity the share branch builds an ACTION_SEND intent of type text/plain. It sets EXTRA_TEXT to a literal that begins with an escaped quote, \" , followed by the store URL. So the recipient gets a leading quote glued to "http", and messaging apps may not linkify it. The fix is only to drop the escaped quote and keep the URL text otherwise unchanged. The subject, the hard-coded package id and the createChooser call with "share with" all stay as they are. Switching to getPackageName() is a separate decision and I leave it alone.

The same bad literal appears in the share code of the other activities, including MobilecomActivity, OnlineNewsActivity, SportsNewsActivity, DistrictNewsActivity, NewspaperActivity and IslamicActivity. IslamicActivity splits the string with a concatenation, so I fix each copy in the same way. A test should check that the chooser's wrapped intent carries EXTRA_TEXT that starts with "http" and equals the exact store URL.